The floating ball's drag listener is hard to read and maintain. The interface and its four callbacks have opaque single-letter names (`c_2`, `a`, `b`, `c`, `d`), so nobody can tell which callback handles drag start, release, movement or stop. Give them names that say what each event is, so code like the release handler that saves the ball's position reads clearly.

Right now the subscribe window hooks the floating ball's `DragLayout` through an interface called `DragLayout.c_2`. That interface has methods `a`, `b`, `c` and `d`. Only `b` does real work. It computes `pecH` from the drag view's top divided by `getViewTopMaxInside`, then calls `saveDragPosition(pecW, pecH)`. A comment has to explain that it runs when a drag is released, which shows the names carry no meaning. I'm renaming the interface to `OnDragListener`, with `onStart`, `onRelease`, `onDragging` and `onStop`, and updating that comment to refer to `onRelease`.

The mapping of `a`, `c` and `d` to start, dragging and stop is my reading of where `DragLayout` fires each callback. I still need to check that against `DragLayout` itself, so the names don't just hide a different order. The interface is declared in `DragLayout`, so the rename has to happen there too, along with any other implementers. This is only a rename and behaviour stays the same. The existing caveats, such as `pecH` being NaN or infinite when maxTop is 0, remain as they are. A test should check that releasing a drag still saves the position.